TransactionHistoryFrg extends a generic `BaseFragment<TransactionHistoryVm>` that has no matching declaration it resolves to. This is one piece of a wider cleanup of fragment base classes. The fragment should build against the shared base fragment in baseConfig without a type argument, and keep its current behaviour.

The fragment currently declares `BaseFragment<TransactionHistoryVm>()`, but nothing is imported for `BaseFragment`. The project seems to have several fragment bases in use at once: a non-generic one in baseConfig, a `BaseViewBindFragment<VB>` for binding-typed fragments, `MyBaseFragment`, and an older one in `future.common`. This file uses no binding-generic base, and it already gets its view model itself through `by viewModels()`. The type argument therefore does nothing, and it breaks resolution against the shared base.

I'll import `com.ixberel.exchange.baseConfig.BaseFragment` and extend it with no type argument, the same way the sibling SpotAccountFrg and the copy-trade fragments are being changed. `onInitialize` stays an override, so I still need to check that the baseConfig `BaseFragment` declares it with a compatible signature. Other callers that reference it, such as AssetBillsAct, probably need no change. The main check is that the module compiles and the fragment still initializes and inflates as before.